The course screen's join-stream actions (opening the stream wait room and logging the join-stream analytics event) no longer build against the updated shared helpers for the course's English name and for join-stream click tracking. They should compile again and keep passing the same stream id, course name, button location and free flag as before.

Today `navigateToWaitRoom` and `trackJoinStream` call `englishNameOrEmpty()` on the fetched course as a function, and `trackJoinStream` passes `eventId`, `courseName`, `buttonLocation` and `isFree` to `analyticsController.trackJoinStreamClick` by name. Related code is being reshaped in the same pass: other analytics calls such as `trackToggleChanged` get renamed parameters, and `isStaging` becomes a property. So the English-name helper is probably now a property, and the tracking method's parameter names probably no longer match. I'll read `englishNameOrEmpty` as a property in both places.

For the tracking call, I could rename the named arguments to whatever the method now uses. Passing them positionally removes the dependence on the names altogether. The risk is order. I still need to confirm the signature is event id, course name, button location, free flag. The two strings are adjacent, so a swap would compile silently. The event-id fallback, from the live stream status to the course's live event id to empty, stays as it is. A test should check the exact values that reach `trackJoinStreamClick` and the `StreamPreparationArgs` course name, including when the course is missing.